The video decoder wrapper leaks native codec instances. Starting it creates a named codec and then overwrites the reference with a second one. A failed configure or buffer fetch drops the codec without freeing it. Concurrent or repeated start calls can build several codecs. On devices with few hardware decoder slots, this exhausts resources. Start should hold exactly one codec, free everything on failure, and be safe to call repeatedly.

At present start() calls MediaCodec.createByCodecName(decode_name) and then immediately assigns mediaCodec from createDecoderByType(mime). The first instance is never released. Its own comment admits the second assignment replaces the first. If configure throws, the method returns false while mediaCodec still holds a codec that was never released. The next start then creates a new one over it. If start or getOutputBuffers fails, mediaCodec is set to null without release. Nothing stops two callers, or a second call after a successful init, from running the whole sequence again. The doc comment says input and output calls retry start when bInit is false, which makes a second entry likely.

I keep the decoder actually used as the one from createDecoderByType, so behaviour does not change. The named codec is still created, because that call may have side effects worth keeping, but I release it at once. I could drop it entirely, but keeping it is the smaller change. I make start synchronized and return early when bInit is already set. Both failure paths release before clearing. A test should check that repeated starts create only one codec, and that a forced configure failure leaves mediaCodec null.